BannerView crashes as soon as the user swipes or a page is selected. The page-change callbacks take a modulo by zero, which throws an arithmetic exception. The selected-page indicator also never updates correctly. Page scroll and selection should report the real page index to any registered listener, move the indicator highlight to the current page, and not crash when there are no pages.

In onPageScrolled, realSize is hard-coded to 0 and then used as the divisor of (position - 1) % realSize. In onPageSelected the divisor is a literal 0 in the range calculation and in both indicatorViews.get indices. Every scroll with a listener attached and every selection therefore throws. The pager appears to use extra wrap pages, with the real pages offset by one. So the real page count is the number of indicator dots, and I'll take realSize from indicatorViews.size(). That keeps the mapping tied to what is actually displayed, with no separate counter to maintain.

Edge case: with an empty indicator list the divisor is still zero. In that case I'll pass position through unchanged to the listener and skip the indicator updates entirely. Adding realSize before the modulo in the indicator lookups keeps position 0, the leading wrap page, from producing a negative index. lastPosition is still stored after the updates. Tests should check the mapping at the wrap pages: position 0 and position realSize + 1 should map to the last and first real pages. They should also check that an empty banner does not throw on either callback.